The subitems preview kanban does not build. The code that turns an item and its subitems into kanban column rows passes named arguments that no longer match the parameter names of the row types, the attribute-row helper and the kanban screen state. The preview should compile again and show the same thing as before: the parent item's name row with its attributes, a subitems row, a status summary bar, each subitem with its attributes when expanded, the add-subitem row, and the right scroll position and status title and colour.

Today `collectSubitemsPreview` is an extension on `SubitemsPreviewKanbanViewModel` that lives outside the class. It reads the view model's state (`_stateFlow`, `expandedSubitems`, `showInactiveUsers`, the held item and board) and builds a `listItems` list of `KanbanColumnItem` rows. Then it replaces the whole list in one `_stateFlow.update` so the list and the scroll values arrive together. The logic is sound. What breaks it is that every call uses named arguments, and those names are probably stale: `title`, `commentsCount`, `forceShowEmpty`, `itemGroupId`, `itemGroupTitle`, `parentLabel` and `label` on the name rows; `board`, `orderedAttributes`, `items`, `subitem` and `subitemsConfiguration` on `prepareItemAttributes`; and `items`, `progressBarTitle`, `positionToScroll` and the rest on the state `copy`.

As an extension it also cannot see private members. So alongside this I am widening the view model's fields and helpers from private to internal: `_stateFlow`, `expandedSubitems`, `item`, `subItems`, `boardWithExcludedItems`, `showInactiveUsers`, `authUser`, `getSubitemsForItem` and `adaptForSubitemsPreview`. The call into the repository's `getSubitemsForItem` also needs `itemId` as its argument name now. In the preview fragment, `args` and `viewModel` likewise become internal for code outside that class.

One fix the code suggests is to drop named arguments and pass everything by position. I would rather not. These rows carry several adjacent strings and Longs (entity name, child entity name, group name, `parentId`, `itemId`), and positional calls would let a swap compile silently. I keep the named style and rename each argument to the parameter it feeds. The mapping is: `title`→`name`, `commentsCount`→`commentCount`, `itemGroupId`→`groupId`, `itemGroupTitle`→`groupName`, `parentLabel`→`entityName`, `label`→`childEntityName`, and `progressColor`→`statusColor`. Also `isExpanded`→`expanded`, `subitemsCount`→`numberOfSubitems`, and on the summary bar `parentId`→`itemId` and `subitemsStatusShareByColor`→`colors`. For the state it is `items`→`kanbanItems`, `progressBarTitle`→`itemStatusTitle`, `progressBarCurrentValue`→`itemStatusColor` and `positionToScroll`→`scrollToPosition`. The trailing positional `true` on the expanded-subitem `prepareItemAttributes` call stays as it is.

A few mappings need care because the names change meaning, not just spelling. `forceShowEmpty = orderedAttributes.isEmpty()` becomes `roundBackground`. That reads as the same idea: with no attribute rows below it, the name row is drawn as a standalone rounded card. On `SubitemsItem`, `isBeingDeleted = false` becomes `clickable = false`. The value stays false, but "not being deleted" and "not clickable" are opposite intents. I need to check what the view holder does with `clickable` before trusting that false is right. The oddest one is `positionToScrollFromBottom = subitemsSelectedStatusColorShare`, which maps to `itemSize`. The value is unchanged, but the name is unclear, so I want to confirm the fragment reads that field for the same purpose.

Edge cases stay as they are. When `item` is null, `AddNewSubitem` still gets `itemId = -1`. `itemGroup?.title?.trim() ?: ""` still yields an empty group name. `option?.color` and `optionColor?.title` can still be null, and the summary bar is still inserted at `position_in_the_list`, not appended. Attribute rows for the parent are only added when `statusAttribute.configuration` is non-null, and for a subitem only when it is also in `expandedSubitems`.

A test should drive the view model with a board, an item and a few subitems, one of them expanded, and assert on the emitted state. It should check the row order: name, attributes, subitems row, summary at the expected index, subitem name rows with attributes only under the expanded one, and add-subitem last. It should check that each row carries the entity and child entity names in the right slots, and that `itemStatusTitle`, `itemStatusColor`, `scrollToPosition` and `itemSize` match what the selected status produces. It should also cover the null-item case, where the add row has id -1.